Several in-meeting problems need fixing. Changing whether participants may open their cameras shows the "operation failure" toast twice when the call fails. Each time a conference is found, another phone-state listener is registered and the old one is never removed, so listeners pile up and fire more than once. The query-by-id flag can stay set after a success or an error, which can mislead later lookups.

In the allow/prohibit camera path, the code checks `ret != 0` and shows `uconference_operation_failure`. It then logs the result and checks `ret != 0` again, which shows the same toast a second time. I keep the check that follows the `Logger.i` call so the log still records the result, and I drop the earlier duplicate.

In the `muteMember` success callback, a fresh `mediaEventCallback` lambda is created and registered with `PhoneStateChangeListener` on every conference found. The existing comment admits that `release()` only removes the listener currently stored in the field, so earlier ones leak and keep forwarding `onPhoneStateChange`. Another approach would be to register once and reuse the listener. The lambda captures state from each query, though, so the simplest correct fix is to remove the stored callback, if there is one, before replacing it. That keeps the rule that one registered listener matches the field, which is what `release()` already relies on. I update the comment to say this.

`queryingById` is currently cleared only after the fallback `queryConferenceByCode` call. I also clear it at the start of `onSuccess` and in the `onError` branch that reports the error, so a finished lookup never leaves the flag set. The exact condition on the fallback branch probably depends on that flag, and I still need to check it.

Tests should check three things: the failure toast appears once when the camera call fails, repeated successful queries leave exactly one listener registered, and `queryingById` is false after both success and a plain error.